Adding a stop to a route on the map screen can fail silently. If the server answers with anything other than 200, or the request fails on the network, the listener never hears back. The screen should always learn the outcome, so it can tell the user.

Right now the addStop callback in MapPlacesPresenter only calls listener?.onStopAdded when the response code is 200, and it passes response.body() through, which may be null. Every other status falls through without a call, and onFailure is empty. The caller waits forever and cannot show an error. The loaders and the job poster I'm fixing have the same gap. I'm keeping this listener's existing signature instead of adding a separate error callback. So non-200 codes and failures pass AddJobResponse(false). The UI then reads one status path for both success and failure.

On 200 I still pass the body as-is, so a null body stays possible. The listener probably has to handle null and false as two different cases. Tests should pin three things: a 200 passes its body through, a 500 delivers a response whose status is false, and onFailure does the same.